IncomeCategory and many other DTOs in this module are marked with a project-local SerializableModel annotation rather than the standard kotlinx.serialization @Serializable. The models should use the standard annotation so tooling and readers recognise them consistently as kotlinx-serialization types.

IncomeCategory already behaves like a kotlinx-serialization class. It uses PluginGeneratedSerialDescriptor, GeneratedSerializer, IntSerializer and StringSerializer, and its doc comment ties element indices 0..3 to the mask bits and the descriptor order. The only odd part is the class-level marker, unnamed.SerializableModel. It is unclear what that annotation adds, and it hides the fact that this is an ordinary @Serializable model. I am replacing the import and the annotation with kotlinx.serialization.Serializable. The descriptor, serializer, masks and $stable stay as they are, so the serialized shape should not change.

Leaving the custom annotation and only documenting it would keep two conventions side by side, so I am making the same swap across the sibling models too: MonthlySalesProfitPoint, NetProfitFactor, MemberPreview, the StorePurchase bodies, the stock-adjustment and invoice-settings classes, and others. Any leftover users of SerializableModel probably still need a check before that annotation can go. A round-trip test for IncomeCategory should confirm that id and name encode and decode unchanged and that a missing required field still fails.